The shared network and error-handling helpers have been reworked: the response check is no longer chained as an extension on the response, and the global error manager's methods have new names. The template fingerprint datasource, like its siblings, no longer builds against them. It needs to follow the new API while keeping its request, error and retry behaviour unchanged.

Today the datasource calls client.newCall(request).execute().checkResponse() and feeds the result straight into let, and into run on the replay path. That works only because checkResponse is an extension that returns the Response. It is now a plain function that takes the response, and it probably no longer returns it usefully. Calling it from an also block runs the check on the fresh Response and still passes that same object on. The check still happens before peekBody and the body parse, and on both the first call and the single replay. I prefer also to a let that calls checkResponse and then returns it, because also keeps the chain as short as it was.

The error manager calls move from getErrorType to parseErrorType and from getErrorAction to handleError. Everything around them stays put: Unknown returns the first parsed response, SuccessWithRetry replays once without re-classifying the result, and any other action keeps the first response. Because of its name, I still need to check whether handleError now has side effects beyond mapping to a GlobalErrorAction. The sibling datasources need the same edits, and at least one of them also swaps jsonMediaType() for a constant. Tests should pin four things: the Unknown pass-through, exactly one replay on SuccessWithRetry, the first response kept for other actions, and a failed status check throwing before any parsing on either call.